The result callbacks of the PririDex service API are untyped. Snapshot, encrypt, decrypt, move and metadata calls all hand back a bare result that callers must cast blindly, and file lists are passed as plain Uris. Callers should get results typed per operation, and file arguments should carry the richer file model. The service base also has to keep compiling against that API.

PririDexResultCallback is becoming generic, and the proxy now declares typed callbacks: an ArrayList of PririDexOperationSnapshot for snapshot, an ArrayList of PririDexFileArgs for file operations, and String for metadata. In the service base, the dispatch branch `is PririDexResultCallback` no longer compiles without a type argument. The base only holds a generic result at that point, so I match on the star projection and cast unchecked to PririDexResultCallback<Serializable?> before calling onDone. The operation type decides which result goes with which callback, so a wrong pairing would only fail at runtime. It would land inside the existing try/catch, which logs the exception and keeps it from the caller. A test should check that each operation type delivers a result of the class its callback declares.

CancellableOpenListener is an inner class, yet it takes a PririDexService parameter and stores it. I drop that parameter and bind to this@PririDexServiceBase, which also gives the field the abstract base type. Every subclass call site that passed a service still needs updating. MultiPercentageTracker becomes MultiPercentageTracker<String?> because the file keys are probably nullable in PririDexFileArgs. That class and PririDexNotification are losing `internal` in their own files, which suggests the two are now used outside their module.